The sync callback for collected items is hard to read. Its constructor parameters and locals carry meaningless names like list, list1, obj, flag, hashset, acollect and acollect1. A reader cannot easily tell which array holds the server's view and which holds the local store's view, or what the boolean tracks. We want descriptive names throughout the constructor and onLoaded, so the compare-and-save logic reads plainly. Behaviour must not change: the same states are saved and the same broadcast is posted under the same conditions.

Today SyncCollectCallback passes its first list to the CollectIdsApi super constructor, keeps the second as ids, and holds the owning CollectBatchSyncTask. In onLoaded it casts the result to a List of server ids and builds a set from it. It makes one Collect per id, marked collected if the set contains that id. It then reads the local Collects through owner.owner.getCollects. If that returns null, or any entry is null or differs in isCollect, it saves the server array and posts a SyncDoneRunnable. All of this is right. The names just hide which side is which.

I'll rename the constructor parameters to task, requestIds and batchIds, the result to serverIds, the set to collectedIds, the two arrays to serverStates and localStates, and the flag to changed. The comments already in the method explain the null and missing-id cases, and they fit the new names without edits. I'm not restructuring into helper methods or early returns. A rename-only change is easy to review as behaviour-preserving, and it matches the parameter and local renames going into the sibling classes, such as the batch loop variable in CollectBatchSyncTask.

Edge cases stay as they are. A null local array counts as changed, and so does any null slot. The loop still breaks on the first difference. Ids absent from the server response still become not collected. A test should cover three cases. Matching server and local states must cause no save and no post. A single mismatch or a null local array must save exactly the server-derived states. An id missing from the response must be stored as not collected.